The month headers in the rental ad calendar editor show the wrong grammatical form of the month name in some languages. A header such as "Month 2024" stands alone, but the name comes out in its in-context form. In Slavic locales, for example, that is a genitive such as "марта" instead of "март". All calendar month headers should show the standalone nominative name, consistently across screens.

Both month headers in RentalAdEditCalendarActivity build their text the same way: the static header and the sticky header driven by firstVisibleItemYearMonth. Each calls Month.getDisplayName with TextStyle.FULL and javaLocale, capitalizes the result with StringUtils.capitalize, and appends the year. FULL returns the format form of the name, the one meant to sit inside a full date. In locales that inflect month names, that is a different word from the bare name a header needs. The fix is to request TextStyle.FULL_STANDALONE. For locales with no such distinction, the result stays the same.

I'll keep the capitalize step, because standalone names can still be lowercase in some locales. CalendarItemsAdapter, RentalPeriodPickerActivity and MonthHeaderView also build month headers with TextStyle.FULL, so I'll make the same switch there to keep every calendar consistent. A test should render a header for a locale where the two forms differ, such as Russian or Polish, and check for the capitalized nominative name followed by the year. It should also check that an English header is unchanged.